Some battle code carries needless temporaries. The carrier-versus-carrier video has its own local width and height instead of the shared video size. The end-of-game score and the ammo updates each go through a throwaway local. Please tidy these up without changing how battles, scoring or ammo behave. The carrier clip should follow the same sizing as the other battle videos, so any future size change happens in one place.

In the carrier-on-carrier branch, the code declares WIDTH2 and HEIGHT2 as 380.0 and 280.0 and fits view2 to them. I want it to use the existing WIDTH and HEIGHT. I still need to check what those hold. If they differ from 380 by 280, the bomber clip will come out a different size in gridpane2, and I should accept that on purpose. Both defeat and victory currently store figureOutScore(score) in temp and then add it. The combat class does the same with tempAmmo before calling setAmmo. I'll fold these into direct expressions, and tempAmmo's declaration can go.

The ammo rewrite passes the same value as before. The score one is subtler. With score += figureOutScore(score), Java reads score before making the call. The old form added to score after the call. So the two match only if figureOutScore doesn't modify score, and I need to confirm that. A test should pin the final score on both the defeat path and the victory path. It should also check that each ammo count drops by exactly one per shot and per Destroyer-sinks-Submarine kill.